The controller code is hard to follow. Setters and callbacks take parameters named `i` and `i2`, handler messages are built from bare numbers like 1003 and 1005, and there is leftover noise: redundant casts, `String.valueOf` wrappers, an unused constructor, explicit `super()`. I want it cleaned up so each value's meaning is obvious, with no change in behaviour.

In CVController, `SetArmJoint(int i)` and `SetGazeType(int i)` only assign a field, so I rename each parameter to match its field (`armJoint`, `gazeType`) and assign through `this`. In `updateData`, the position array is built with `(float)sensorState[4]/1000` and the same for indices 5 and 6. The orientation array takes `sensorState[0..3]` straight into a float array, which suggests `sensorState` is probably a float array. I still need to confirm its element type. If it is float, the cast does nothing and dropping it keeps the 1/1000 scaling, so 250 still becomes 0.25. If it were int, the cast would have to stay, because integer division would truncate. A test should pin exactly that: a raw value of 250 must give 0.25.

Across the other classes I apply the same intent. In CVControllerManager the message codes become package-visible static constants named for what they mean (bind, unbind, state change, thread start, main-controller change). ControllerBindCallback then uses those names instead of literals, keeping the same values 1001 to 1005 so the handler still dispatches the same way. ControllerClient replaces the 0/1 type literals with named position types. None of this should change observable behaviour.